Several private helpers and locals in the FrameSprite scripted-scene code have names that mislead about what they do. The clock-advancing routine is called a "delay", the routine that spawns spark children is called a pose shift, the routine that releases the player and second player is called a flag clear, and the second player is held in a local called "boss". Anyone reading or debugging the scene script is sent the wrong way. The names and their comments should describe the real behaviour, and the scene must run exactly as it does now.

I start with what each helper does now. tickDelay is the scene clock. It stops at 2496 in params[0], and below that it increments params[0]. It then uses params[6] as an even index into speedTable, with step >> 1 picking a threshold from frameDelays. When the clock reaches that threshold it loads velX and velY from the speedTable pair. The routine never waits on anything, so "delay" is the wrong word, and so is calling the threshold table frameDelays. shiftPose does nothing below 1120. From 1120 on, it moves subRoutine from 14 to 16 and spawns three more sparkRecipe children. It never touches a pose. clearFlags does clear status bits, but the reason is to release whoever is riding. When 0x10 is set it clears that bit, then clears bit 8 on the second player and sets bit 2. The 0x08 branch probably does the same for the main player.

The cause is simply that these names describe a mechanism that is not really there, or a side detail. I want names that say what each routine achieves. runClock fits the scene clock, and clockThresholds fits its table. spawnSparks fits the spark routine, and dropRiders fits the release routine. In adjustOffset, playerRef can just be player, and ddelta is really the ±1 step that eases params[9] toward zero. In the release routine, the local boss holds the result of getSecondPlayer, so it should be second.

I could instead split or restructure these routines. spawnSparks, for example, silently does nothing in subRoutine 12 because params[0] is below 1079 there, and that invites pulling the call out of case 12. I'm not doing that. The goal is readability with no behaviour change, and moving calls between switch cases risks shifting the order in which the clock runs against the state checks. Renaming in place keeps every call site, and every order of calls, exactly as it is.

All three methods and the table are private to the class, so the only references should be within this file. I still want a quick search of the project for the old names in case anything else mentions them. The comments need updating alongside the code. The frameDelays Javadoc mentions tickDelay twice. The runClock comment names shiftPose as the thing fired at 1120. The step comment cites frameDelays, and the spark comment refers to itself by its old name. If I leave any of these stale, the comments will contradict the code straight away. The numeric content stays untouched: the thresholds 480 through 1408 plus the 65535 sentinel, the speedTable pairs, 2496, 1079, 1095 and 1120.

Edge cases matter only in the sense that nothing may drift. I have to keep the 65535 sentinel, because it is what stops speedTable being read past the tenth pair. The -17, -9 and |= 2 masks stay as they are. Case 16 still calls only the clock, and cases 12 and 14 still call the spark routine before the clock.

A test should pin the scene's behaviour, not the names. I'd drive params[0] through the scripted subphases and check three things. First, velX and velY pick up the expected speedTable pair at each threshold, for example 256 and 0 at 480, with the step advancing to 2 so the next threshold is 608. Second, the three extra sparks appear once at 1120 and subRoutine goes from 14 to 16. Third, the clock stops incrementing at 2496. A second check should cover the release path: with 0x10 set, the second player ends up with bit 8 clear and bit 2 set.